The shared activity reference on the share adapter base class is misspelled `acticity`, and every adapter (QQ, WeChat, mail, QZone) and its helper tasks use that misspelling. It should be spelled `activity` everywhere so the code reads correctly and new adapters don't copy the typo.

In this QQ friend adapter, `acticity` appears three times. It is passed to `Tencent.createInstance` along with `mClientID`. Its package manager is scanned for installed packages. It is handed to `ToastHelper.showToast` in the runnable, with a 4000 duration. All three uses read the inherited field on `IxrilixBaseAdapter`, so the fix is a rename of that protected field. Renaming only in subclasses, or adding a correctly spelled alias, would leave two names pointing at one object. That is worse than the typo.

Because it is a field rename, every reference has to move together. That includes the WeChat adapter, the mail adapter and its error toast, the QQ audio, image, default and video tasks, and the QZone share thread, which all reach `acticity` directly. A leftover reference will fail to compile, so a full build is the real check. Other field typos, such as `thumebailurl` in the WeChat adapter, can be fixed in the same pass. Behaviour should not change. A share or toast smoke test should still get the same Activity instance.